The Kuaishou reward interaction listener keeps its owning load listener in a field called `outer`. The name says nothing about what the object is, and every callback reads as `outer.manager...`. The `onVideoSkipToEnd` parameter is just `l`. Other ad classes in the SDK have the same problem: single-letter or misspelled parameter and local names such as `i`, `s`, `tad`, `cotnext` and `erroMsg`. I want these names to say what they hold so the ad callback code is easier to read and review. Runtime behaviour must not change at all.

Right now `KsRewardInteractionListener` takes a `KsRewardVideoLoadListener` in its constructor and stores it in a public final field named `outer`. Every callback goes through that field. Click, video end and reward verify are each forwarded to `manager.getRewardVideoListener()` when it is non-null. On page dismiss, the cached ad is cleared first, then `onClose` is forwarded, and then the listener is cleared. On a play error, `onFail` is sent with the SDK code formatted into the play-error string, and `resetRewardVideo` follows. On play start, a show is reported with the load's `sceneName` and `postId` before `onShow` is forwarded. None of that logic is the problem. The problem is the name `outer`, which reads like an inner-class artifact and hides that the object is the load listener carrying the manager, scene and post id. The parameter `l` in `onVideoSkipToEnd` also gives no hint that it is a play duration.

I'm renaming the field to `loadListener`, since that is exactly its type and role, and the parameter to `playDuration`. I considered another option: copy `manager`, `sceneName` and `postId` into fields of their own at construction. I'm not doing that, because it would change behaviour. The callbacks currently read those values from the load listener each time they fire, so any later update to them is seen. Copying them early would freeze the values. A pure rename keeps every read path identical. The ordering comments in `onPageDismiss` and `onVideoPlayError` stay as they are, because they still describe the code accurately.

The field is public. Before renaming it, I need to search the project for any other access to `outer` on this type, most likely from `KsRewardVideoLoadListener` or the manager. Any such access has to be updated at the same time. Renaming a parameter of an overridden SDK method is harmless, since Java matches overrides by signature, not by parameter name.

The same cleanup extends to other classes in the same spirit. In `TtAdManager`, the `onError(int i, String s)` callbacks get `code` and `message`, `onRewardVerify`'s arguments get meaningful names, and the comment typo "A ward" becomes "An ad". In `SplashAdView`, `sad` becomes `gdtSplashAd`, `tad` becomes `ttSplashAd`, and `onAdShowError`'s arguments become `code` and `extra`. In `SplashAdListener`, `klAd` becomes `ksSplashAd`, and its javadoc `@param` is updated to match. In `PermissionHelper`, `permission2` becomes `requestedPermissions`. In `ApkDownloader`, `cotnext` becomes `context`. In `LoadingView`, `erroMsg` becomes `errorMsg`. In every case the only thing to check is that each use inside the method is renamed and nothing else shifts. For example, `code + ""` in the failure report must still pass the same string.

There is nothing new to test functionally. A compile confirms that no stale reference to `outer` or to any old local name remains. If the reward listener has tests, they should still pass unchanged. They should check that dismiss forwards `onClose` and leaves both the ad and the listener null, and that a play error forwards `onFail` with `AdCodes.TYPE_REWARD` and the SDK code and then resets. They should also check that play start reports the show with the load's scene and post id before `onShow`.